The birthday-prefill code in the dialog launcher stores its values in a local Bundle named `bundle2`, a name that says nothing about what the bundle is. Please rename it so a reader can see at once that it is the dialog fragment's own arguments bundle. Behaviour must not change: the same keys and values still reach the dialog.

When a birthday is present, the launcher calls requireArguments() on cardInputDialogFragment to get its Bundle. It then puts the era, the Japanese year, the year, month and day, and the wareki flag into that Bundle under the "birthday_*" keys, and passes the same Bundle back through setArguments. The comment above the block already explains why this matters: editing the existing bundle keeps the "name" key and the birthday keys together. The local name `bundle2` hides that point and suggests there might be a second, separate bundle. I'll call it `arguments`, since that matches where it comes from.

This is purely a rename. The keys, the values, the order of the puts and the setArguments call all stay as they are. I'll leave the redundant setArguments call alone so the behaviour stays the same. No other code needs to change for this. An existing test that checks the dialog's arguments include both the name and the birthday fields should still pass unchanged.